If the cropper is recreated (for example on rotation) just after a save finishes, the recreated cropper breaks because the cropped image it shows has already been thrown away. A save that completes right before recreation should still open the preview of the whole image.

Right now onCreateLoader hands SaveImageTask the very bitmap held in App.croppedBitmap. The task recycles the bitmap it saves once it is done. The recreated cropper still shows the crop from App. If the save finishes before recreation, that shared bitmap is already recycled, so the new activity works with an unusable image. Saves still running across recreation probably avoid this only by timing. The fix is to give the task its own copy, made with copy(Bitmap.Config.ARGB_8888, false), and leave the one in App alone. I could stop the task from recycling instead, but the recycling frees memory once the file is written, and the copy's lifetime belongs to the task. The cost is a second full-size bitmap for the length of the save. That is acceptable.

The existing test holds the save at a database transaction across recreation. I'll pull its steps into helpers and add a second case. That case lets the save finish, waiting until its result sits on the main looper, then recreates the cropper. It should assert that the preview opens with width 400, that the cropper finishes, and that no ProgressDialogFragment is left.